The `applyOptions` override in our Glide module builds its disk-cache request options with casts that add nothing: one on the result of `diskCacheStrategy`, and a double numeric cast on the time value. The code should read plainly, with the same behaviour, the same short-truncated signature and the same wrap-around.

At present `applyOptions` creates a `RequestOptions`, sets `DiskCacheStrategy.ALL`, and casts the result back to `RequestOptions`. That cast is redundant, because the call already returns a `RequestOptions`-compatible type. The signature value is written as `(short) (int) System.currentTimeMillis()`. Narrowing a long to int keeps the low 32 bits, and narrowing that to short then keeps the low 16 bits. Narrowing the long straight to short keeps the same low 16 bits. So the intermediate int step changes nothing, and the value still wraps about every 65.5 seconds, as the comment says.

I am dropping both casts and changing nothing else. `ObjectKey` still receives a boxed `Short` of the same value, so the key's equality and hashing are unchanged. A test would pin down that, for a few long timestamps including negative ones and ones past the int range, the direct short truncation equals the old two-step truncation. The comment notes that these options are never passed to the builder. That is a separate question that probably deserves its own look.